The parameter and local variable names in CityUtils don't say what they hold. findCity takes a city name called `c`. getCities and readAsset take an asset file name called `i` and `Country`. getCountries and getDialCodes keep country entries in variables named `cities` and `city`. Lists of strings are just `c`.

I want these helpers to read correctly at a glance, with names that match what they hold. Behaviour must stay exactly the same. This matters because the wrong names mislead anyone touching the asset loading or the country lists. It belongs with the wider naming cleanup across the app.

At present, findCity loops over the CityInfo list and returns the first city whose name matches the argument, ignoring case. It returns null when nothing matches, but the argument is called `c`. getCountries parses the "names" array of isdcodes.json into CountryInfo objects, yet the list is named `cities` and each JSON entry `city`. getCities takes the asset file name as `i` and uses `j` as its loop index. readAsset takes that same file name as `Country` and lower-cases it before opening the asset. getDialCodes takes a list of CountryInfo called `cities` and collects each entry's name into `c`. Its comment already notes that it gathers names rather than dial codes. None of these names describe the value they carry, and `Country` for a file name is actively misleading.

The fix is purely a renaming of parameters and locals. In findCity the argument becomes `name`. In getCountries the list becomes `countries` and each JSON entry `country`. getCities and readAsset both take `fileName`, and the getCities doc comment is reworded to match. In getCityNames and getDialCodes the result list becomes `names`, and the loop variable and parameter in getDialCodes become `country` and `countries`. I leave `j` in getCities alone, since it is an ordinary loop index and `i` no longer clashes with it.

I am not renaming the public methods themselves, even though getDialCodes returns country names. That is a behavioural and API question that would touch callers, and it does not belong in a rename. Java parameter names are not part of a method's signature, so no caller has to change. The unused `Context` parameters on getCityNames and getDialCodes also stay, for the same reason. The JSON keys, the null returns, the lower-casing in readAsset and the exception handling are all untouched.

The edge cases are only about not shifting meaning by accident. Each new name must not shadow anything else in its method. In getCityNames the `cities` parameter and the `names` local are distinct. In getDialCodes the `countries` parameter and the `country` loop variable are distinct. I also have to replace every use inside each body, so no old name is left dangling and the compiler accepts it. The same cleanup runs through the country adapter, the SQLite handler and AppController. Those renames follow the same rule of matching the name to the content.

Tests should confirm that nothing observable moves. findCity should still match case-insensitively, return the first match, and return null on a miss. getCityNames and getDialCodes should return names in list order. getCities should still find a file given in mixed case, because readAsset lower-cases the name. getCountries should still return whatever entries were parsed before a JSONException.